In the collect/history test, the deletion step selects a record by clicking the "seen" text view inside list 1, not the row itself. Nothing checks that the row actually becomes selected before "删除" is pressed. The test should select the record the way a user does, by clicking its row, and should confirm that the row's checkbox is checked. It should also keep reading row names correctly now that rows contain checkboxes.

Right now the test calls list(1).view!!.text("seen").performClick(). That fires a click on the TextView inside the item. It does not click the item view that probably owns the selection listener. The test then goes straight to the delete button and confirm(), so the selection state is never looked at. If selection is wired to the row, or to a checkbox in the row, this click may not be doing what the test assumes. The test could still pass or fail for the wrong reason. Each row also probably holds a CheckBox. CheckBox is a subclass of TextView, so texts() would collect its text, which is likely empty, and names() takes texts(it).first(), which could then pick up the wrong string.

I'll pull the RecyclerView child lookup out of names() into a rows() helper that returns the item views, and have names() map over it. Then I can find the row whose texts contain "seen" and click that row. After idle(), I assert that the remaining single row's only CheckBox is checked. That assumes list 1 holds exactly one row at that point, as it probably does. In texts(), CheckBox must be matched before TextView and return nothing, so row names stay clean.